The connection tests against the demo server leave two user-facing flows unchecked. The first is adding an unknown company card from the smart card reader tree to the selected company. The second is logging out from the tray menu. Both paths matter. Adding a card has to reach the server as a known card of the right company. Logout has to drop the session, clear the stored credentials and bring the login window back. We want both covered end to end. The wrong-password test should also finish cleanly so it does not interfere with the tests that run after it.

The ordered connection tests currently log in, exercise a few things, and end with the wrong-password case. That case starts a MainConnection with a bad password on a fire-and-forget thread. It waits for the password to be cleared and the refusal window to appear, then restores "demo" and disposes the window. The thread is never joined. After the refusal it probably logs in again with the stored user and only then ends. That is harmless while it is the last test, but any test placed after it could race with it. So I keep a handle on the thread and join it with a 10000 ms bound. The refusal test moves to order 5.

I want the card test to run before that, at order 4, while the regular session is still established. The card hotel holds C000000000000102, which shows up in the reader tree as an unknown company card. I find its node by walking SmartCardReaders' root depth-first and keeping the node for which isUnknownCompanyCard holds. Then, on the EDT in one invokeAndWait, I select company 2 through CompanySelected, select that node's path in SmartCardReaderjTree and click AddjButton. I reach both components by reflection with the existing field helper from TerminalCommandsTest. Clicking the real button is better than calling the add logic directly, because the button path is what a user exercises.

Registering the card goes through the connection as a queued command. As the new comment on await explains, a queued command waits for the connection's 10 s read. The current await gives up after 150 polls of 100 ms. That is too tight for a command that may first sit behind a full read timeout, so I raise it to 300 polls. Every test in this class shares that helper, so they all get the longer ceiling, but passing tests are not slowed because the loop exits as soon as the condition holds.

For the card, the test should establish three facts. The node becomes isKnownCompanyCard, and its company card's number is C000000000000102. Company 2's getCompanyCards contains that card object. The server's companycard lines include one with that number, company 2 and a fourth field equal to 1. I read that fourth field as marking a known card.

Logout goes last, at order 6, because it tears down the session. I first check that the tray's Logout item is enabled and that no Login window is showing, using MainTest's item and showing helpers. Then I pick Logout. Afterwards Main.ListThread and Main.MainWindow must be null. Main.Mainconnection must be neither logged in nor connected. Settings.properties on disk must hold empty Username and Password, which I read directly from Settings.getCurrentDir so the test checks what was persisted. The login window appears asynchronously, so I await it. Finally, the tray's first menu entry must read the localized "Login" text.

New imports cover InputStream, Properties, Enumeration, JButton, JTree, SwingUtilities and TreePath. Related coverage elsewhere adds a settings-window save test and a download-all test. They share the reflective field helper, so that helper has to stay usable from here.